When the crosshair points at empty air or sky, the builder helper still picks up a placement target, as though a block had been hit. It should pick up nothing unless the player is really looking at a block. That way no phantom anchor is created from a miss.

captureCurrentTarget only checks that client.hitResult is a BlockHitResult and that there is a player. In Minecraft, a miss is also reported as a BlockHitResult, with type MISS. So the instanceof check passes when nothing was hit. The method then goes on to compute an anchor from the hit face's neighbour using whatever position and direction the miss carries. I need to reject that case, so I'll add a check that hitResult.getType() equals HitResult.Type.BLOCK right beside the instanceof pattern and return null otherwise. That needs the HitResult import. I'm keeping the pattern variable rather than switching to a type-only check because the rest of the method uses hitResult as a BlockHitResult.

The same mistake probably sits in the other modules that read the crosshair. RedstoneHelperModule.tick and BlockInfoHudModule.getHudLines get the same guard, so their target and HUD lines clear on a miss. Any remaining BlockHitResult checks in the project still need a look. A test should pin down this case: given a BlockHitResult of type MISS, captureCurrentTarget returns null. A real block hit within range should still produce a target.